The call screen can crash when the server's audible messages response leaves out the connecting, recording or holding entry. Only the waiting message is treated as optional today. A missing message should mean no audio for that slot, so calls can still proceed.

In the onSuccess callback, CallAudibleMessagePlayer reads connecting.audioUrl, recording.audioUrl and holding.audioUrl directly. It treats only waiting as possibly absent, falling back to holding when waiting is missing. The model objects are being made nullable, probably because the backend can omit them. So these reads need safe calls, and connectingAudioUrl, recordingAudioUrl and globalWaitMusicUrl end up null when their message is absent. The wait-music fallback stays the same: waiting first, then holding. It now yields null if both are missing, instead of throwing.

I am not adding defaults or skipping the whole callback. The URL fields are presumably already nullable, and the download steps that follow should treat a null URL as "nothing to play". That still needs a look, especially the code that sets connectingState to 2 and starts the connecting download. The other nullability changes, like the language fallback in RegionCodePresenter, are separate. A test should feed a response missing each message, and one missing both waiting and holding, and confirm there is no crash and the URLs are null.